The browse button beside a DN text field in the wizard shows no image, and asking the wizard for an image that does not exist gives back nothing, which callers do not expect. The button should show its browser image, and a missing image should fall back to the unknown-object image.

I am working in the test that opens an ICEWizDNTextField, clicks its button and waits for the "Select Object" dialog. Nothing in it checks images today, so a browse button with no icon passes unnoticed. ICEWizCommon.getImageIcon probably hands back null when it cannot find a resource, and a broken lookup path is probably also why the real browser image goes missing. I still need to read the loader to confirm.

I would rather fix the loader itself than add null checks at every caller. The loader should find images the way they are packaged with the project, and when a name is unknown it should return the unknown-object icon. Then no caller ever gets null.

Other files change too, so I still need to check every place that reads icons through the common helper.

The test should pin down two things. The button built by the field has a non-null icon. A lookup of "NoSuchImage.gif" still returns an icon rather than null. I put both checks before the click so that a failure points at image loading, not at the dialog.